In the FAQ search, the typed query is kept when the activity is recreated, for example on rotation, but the list of results is not filtered again. The field then shows a query while the list shows unfiltered content. The list should match the restored query.

`SearchFieldForTopAppBar` keeps `searchText` in `rememberSaveable`, so the text outlives recreation. `reload` is probably only called when the user edits the field. After recreation the restored text sits in the field, but nothing passes it to `reload`, so the list most likely falls back to its unfiltered state. Focus is handled separately: `textFieldLoaded` uses plain `remember`, so focus is requested again. That shows the composable already treats recreation as a fresh start for non-saved state.

I add a `LaunchedEffect(Unit)` that runs once when the composable enters composition and calls `reload(searchText)` only if the text is non-empty. On a first launch with an empty query nothing extra happens. Keying on `Unit` rather than on `searchText` matters. Keying on the text would fire on every keystroke and duplicate whatever the change handler already does. A test should recreate the activity with a query typed and check that the list is filtered. It should also check that a fresh launch makes no reload call.